The search screen, like several other activities, casts the result of every findViewById call explicitly, for example to EditText, CustomButton, RecyclerView or ViewGroup. With the generic findViewById now available, these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint. The aim is to drop them throughout the search activity while leaving behaviour unchanged. The activity should still pick the style-1 or style-2 search box and button, apply the same colours and backgrounds, and set up the instant search list as before.

In SearchActivity, six of the view lookups wrap findViewById in a cast. This applies to searchBox and button in both style branches (style 2 versus everything else), to the instant search RecyclerView, and to the top container ViewGroup that receives the shadow drawable. The casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast only repeats the declared type of the variable or field. Removing the casts fixes the warnings and makes the code easier to read. The same kind of cleanup is taking place in the sibling activities.

I keep each explicitly typed local, such as RecyclerView instantSearchRecycler and ViewGroup linearLayout, as it is, and simply let inference supply the type. I do not switch these to View or inline them, because setLayoutManager and setAdapter need the RecyclerView type. The field assignments to searchBox and button infer their types from the field declarations. That means CustomButton has to stay the declared type of button, so that setBackgroundColor, setBackground and setTextColor resolve exactly as they do now. loadingImage already has no cast, so nothing changes there.

This is a purely compile-time change. A cast that the compiler inserts behaves exactly like an explicit one, so a mismatched layout would still fail with a ClassCastException at the same point. The branch on search_style and the transparent background when the style is 1 are untouched. No new test is needed beyond confirming that the module compiles. A quick manual check of style 1, style 2 and the default style would show the same search box and button appearance and a working instant results list.